Several DTO classes each carry their own private null-tolerant string-equality helper with the same body. Stack trace elements, object data transformers and string matches all repeat it. The equals methods should use one shared comparison so the logic lives in a single place and cannot drift between copies.

ADStackTraceElement.equals compares lineNumber directly and checks className, methodName and fileName through a private static safeEquals. That helper treats two nulls as equal and otherwise calls first.equals(second). ObjectDataTransformer has an identical private safeEquals. StringMatch has the same body under the name safeEqualStrings, plus hand-written object and array variants. The cause is plain duplication. I am moving these classes onto EqualsUtil in com.fenvetra.ee.util.collections, using safeCompareStrings for the string fields. For StringMatch I also use safeCompareObjects and safeCompareArrays.

I am not keeping per-class helpers or wrapping them, because that leaves the copies in place. The public StringMatch.safeEquals overloads stay as delegates so their callers keep compiling. The private helpers are removed. Semantics have to stay the same: null equals null, null never equals non-null, and everything else uses String.equals. A test should pin exactly that for each of the three string fields. hashCode should probably be checked to make sure it is still consistent with equals.